The agents integration test creates its actuarial class inline, always for its own company, through the agents web pages. A new insurance integration test needs the same actuarial class for a different company. That setup should be reusable, so the two tests do not each repeat the JSF form steps.

Today the setup in AgentsIT first posts a vehicle description to the vehicle service. It then loads /agents/ and submits the "add" form twice: once to show it and once to persist it with company, driverRate 1.0 and vehicleRate 1.2. Finally it asserts that the page links to COMPANY. The form-driving part is fixed to the class's own COMPANY constant, so another test cannot use it. InsuranceIT has its own company name, "Insurer " plus the run id, and it probably needs an actuarial class for that insurer before it can quote.

I'll move the form steps into a static helper that takes the Http client and a company name, and have the existing setup call it with COMPANY. The vehicle posting stays where it is. I'm keeping it package-visible and static so InsuranceIT can call it from its own @BeforeAll. I'm not copying the submits there. The assertion that the page holds ">" + company + "</a>" moves into the helper. That way a failed persist shows up at setup time for both tests.